The restart lambda for the loading button routes its calls through kotlin's ResultKt for both the composable and the changed-flag updates. That is wrong, so the file does not resolve or compile. It should call the button composable and the Compose runtime's flag helper directly, so recomposition restarts correctly.

LoadingButtonLambda's invoke currently calls ResultKt.LoadingButton and ResultKt.updateChangedFlags, and the file imports kotlin.ResultKt. Neither function belongs there. kotlin.ResultKt is the standard-library holder for Result helpers. updateChangedFlags lives in androidx.compose.runtime, and LoadingButton is probably a top-level composable in this package. Qualifying them through ResultKt means the references cannot resolve, so the restart path for the button is broken.

The fix is to import androidx.compose.runtime.updateChangedFlags, drop the ResultKt import, and call LoadingButton and updateChangedFlags unqualified. I keep the argument shape as it is. The first changed value still gets the `or 1` bit before going through updateChangedFlags, changed1 goes through it unchanged, and defaultFlags is passed as-is, which matches the doc comment. I still need to check that LoadingButton is reachable unqualified from this package and that its parameter order matches the call. A compile check covers most of this. A recomposition test could confirm the button restarts with the right requestState.